Several composables still build their layout chains on the app-specific `BaseModifier` from `app.modifier` rather than the standard Compose `Modifier`. These starting points should move to `androidx.compose.ui.Modifier`, so layout code follows the usual Compose idiom and does not depend on a project-local wrapper.

Right now `ConditionalItem`, when its state holds true, starts a padding and size chain from `BaseModifier`. It passes that through `d_2.d(…, 1.0f)` and then `a_2.q(…, AppDimens.contentPadding)`. `ItemRowContent` and `OrderListSection` do the same thing for `animateItem`, spacers and text padding. The Compose layout helpers only need an empty starting modifier, and `androidx.compose.ui.Modifier` is that empty companion object. So I can swap the import and each seed reference in place, and every argument and call stays as it is. I keep the layout helper calls themselves; the only thing in scope is the starting value.

I still need to confirm that `BaseModifier` is really the empty modifier. If it carries any behaviour of its own, dropping it would change how things lay out. I also need to check every other file that imports `app.modifier.BaseModifier`, because the same switch applies there. After that I can decide whether `BaseModifier` can go away. For tests, I want to pin down that the false branch still emits nothing. When it is true, the item should still fill with a fraction of 1.0 and carry the content padding. A layout or screenshot check would catch any spacing drift.